The chat room page has no way to reach the room's contribution board. Gifts sent in a room count toward the room's daily and weekly ranking, but people in the room cannot see who has contributed most or where the room itself stands. An entrance for the rank should sit among the page's side entries. Tapping it should open the room's board, with today's top sender first and the room's own coins and place.

Today the chat room page's setup attaches its components to layers. The side layer gets things like the translate settings, and the effect layer gets the danmaku view and then the headline fragment. Nothing on the page shows or opens a room ranking. The board dialog, with its daily and weekly pages and its room line, is built separately, so what is missing here is the entry point.

I'll add the entrance through the same `safeAddView` helper the page already uses for the danmaku view: `sideLayers.safeAddView<RankEntranceView>` under `R.id.id_chat_room_rank_entrance_view`. The dialog is a simple action, so there is no separate component class. I'll wire a `throttleClick` on the entrance that shows `RoomRankDialog` on `childFragmentManager`. Using `throttleClick` instead of a plain click listener means a quick double tap does not stack two dialogs. Showing on the child fragment manager ties the dialog to this page, and a test can find it there. `RankEntranceView` and the layout id still need a check in the room module. I also need to see whether the side layer factory lays the entrance out properly alongside the existing side entries.

The page test should create an isolated owner and guest, so that a rerun starts with an empty board. The guest sends a gift of three to the owner, and the test then opens the room page and clicks the entrance. It should check three things. The single `RoomRankDialog` is present. The top row of the list shows the guest's name with 30 coins. The room line starts with "Today: room No." and ends with ", 30 coins".